Several dialog fragments, including the notifications dialog, do not get their window configured. The window setup runs in onCreate, where the dialog and its window usually do not exist yet, so it is silently skipped. These dialogs should get the same window treatment every time they are shown.

In NotificationsDialogFragment, onCreate calls setStyle and then tries to configure the window through `dialog?.window?.let { window -> a_2.t(0, window) }`. For a DialogFragment the dialog is normally created after onCreate, so at that point `dialog` is probably null. The safe-call chain then skips the block with no error, and the window is never configured. The same pattern shows up in SumsubInfoDialog, NotVerifiedDialogFragment, MissionInfoDialogFragment, TermsDialogFragment, ItsmeNotVerifiedDialog and LowBalanceDialog, so I am fixing them together.

setStyle has to stay in onCreate because it must run before the dialog is built. I am moving only the window call, to the start of onViewCreated, where the dialog and its window should exist. Overriding onCreateDialog would also work, but onViewCreated is already overridden in each class, so it is the smaller move. I am keeping the null-safe chain for the case where the fragment is embedded and has no dialog. A test should show a dialog and check that the window configuration was applied.